The particle renderer still loads its vertex and fragment shader text with the old `loadText` call on `Engine.loader`. The rest of the engine now reads files through `readText`. Particle shaders should load the same way as everything else, so this renderer keeps compiling and building its shader and does not depend on the old method.

Right now the particle renderer builds its shader from two asset texts. It calls `Engine.loader.loadText` with the "@@ASSET@@" prefix plus `ShaderAssetPaths.VERTEX_PATH` or `FRAGMENT_PATH` and the context, and runs the result through `replacePrecision`. After that `buildShader` runs, and status becomes `Failed` or `Opengl2`. Other code, such as the new JavaFilter and `DataFile`, now reads files with `readText`. So the renderer should call the same name and stop relying on `loadText`. The smallest fix is to swap the method name and keep the arguments the same. That leaves the asset prefix, the context argument, precision replacement and the null-shader status logic as they are.

I still need to check that `Engine.loader.readText` takes the same (String, context) pair and returns the same text. I also need to check whether it resolves "@@ASSET@@" paths the way `loadText` did. Any other callers of `loadText` probably need the same update. A test should confirm that both shader sources are read and that status is `Opengl2` when the build succeeds.